The login screen's account tile lets a user sign in only by typing a name and password. There is no way to sign in by scanning a code from an already logged-in phone, which matters on a TV where typing is slow and awkward. The tile should show a scannable QR login code. While the code is waiting for a scan, the screen must stay logged out. The error view should stay hidden as long as the code loads. Until a scan is confirmed, no account should be stored.

Today the login activity, reached through IntentUtils.startLoginActivity, handles name and password entry, the empty-field check and the logout broadcast. The existing test checks that a successful login fills lc_name and stores the account through UserUtils.getAccount. The layout ids right_account_small_qr_rel, left_small_qr_img and left_qr_error_view need a look. I need to confirm whether they already exist and whether anything drives them. Probably nothing generates or shows a code yet, so the QR area stays hidden or empty.

I want the activity to request a login code off the main thread when it opens, render it into a bitmap and put it in left_small_qr_img. It then makes the small QR container visible and keeps the error view GONE. Because generation is asynchronous, the UI update has to be posted back to the main looper rather than set at once. Polling for confirmation has to be harmless while no scan has happened. An unconfirmed code must never write an account or switch the tile to the logged-in view that holds lc_name. A failed code request should show left_qr_error_view instead of a blank image. Polling also needs to stop when the activity is destroyed so it does not leak or fire later.

The test opens the activity the way the app does. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the QR image is visible. It asserts that the container and image are visible, that the drawable is a BitmapDrawable with a nonzero width, and that the error view is GONE. It then advances the main looper by five seconds and checks two things. lc_name is still absent and the stored account is still empty, which shows that an unconfirmed code never logs anyone in.